The search screen's code uses misspelled or unclear names. One is the private method that attaches the item-click handler to the results list. Another is the local variable holding the list's ArrayAdapter. These names make the code harder to read and search. The same names appear in a sibling screen. Both screens should get clear, consistent names, and their behaviour should stay exactly as it is.

Right now onCreate calls a private method named itemmclnckler. That method sets an AdapterView.OnItemClickListener on videodoldurmalistesi. In updatevideodoldurmalistesi, the ArrayAdapter of videleman items is stored in a local named adaptaorr. Neither name says what the thing is. There is also a comment in onCreate that names the method: it explains that reklamcagirici() must run before the click listener can fire, because onItemClick dereferences interstitial. A rename that skips that comment would leave it pointing at nothing. I plan to rename the method to setitemclicklistener, the adapter to adapter, and update the comment.

This is a purely mechanical rename, so ordering stays the same. reklamcagirici() still runs first, and the listener is still attached at the end of onCreate. The other activity holds the same private method and adapter local, so it gets the same renames to keep the two screens aligned. Both identifiers are private or local, so there are probably no outside callers. A quick search for the old names is still worth running. No behavioural test is needed beyond making sure both screens compile and tapping an item still opens as before.